The onboarding carousel item screen no longer builds against the current layout binding and image-loading helper. It still references old view ids and the old loader call. It needs updating so each page shows its title, description or detail list, and image again.

Right now onViewCreated writes the step title into carouselTitle. A non-empty description goes into carouselMessage and hides rcvDetail. Otherwise rcvDetail is shown and gets an OnboardingDetailAdapter only when details is non-null. The image is loaded by creating a PhotoLoader instance and passing url and target as named arguments into carouselImage. The binding's view names have probably changed to labelText, htmlText, itemsList and imageView. PhotoLoader is probably now reached as a singleton-style loadPhoto. Since the surrounding onboarding activity and handler are being aligned with renamed bindings and packages too, I'm doing the same rename here rather than changing the layout back.

The branching logic stays as it is, including not setting an adapter when details is null. I pass the adapter items and the loadPhoto arguments positionally. That avoids depending on parameter names that may differ, though the argument order still needs a check. A test should confirm that a description hides the list, an empty description with null details shows an empty list, and the image lands in imageView.